Rail regions in the level code are hard to read and easy to break. A rail's x range sits in fields called left and top, and its y range in right and bottom, so loading, drawing, hit-testing and mirroring all depend on a comment to make sense. The camera flag named landed actually means "keep the camera following the ball", and it is cleared when the player pans. Please give both clear names that say what they hold. Rail behaviour, drawing and camera behaviour must stay exactly as they are now.

Today each rail is a Bounds built while parsing the level tokens. The min and max of convertedInts[0] and [2] (the x values) go into left and top, and the min and max of [1] and [3] (the y values) go into right and bottom. isInsideRail checks location[0] strictly between left and top and location[1] strictly between right and bottom. The draw code calls fillRect(left, right, top-left, bottom-right). The mirror code swaps bottom and right for a vertical reflection and top and left for a horizontal one. All of this is correct, but only under the shifted layout that the comment explains. Anyone who reads rail.top as a y coordinate will write a bug.

The fix is to name the Bounds fields after what they hold: minX, minY, maxX, maxY. I considered keeping left/right/top/bottom and storing the values in the natural slots. But Bounds is documented as a plain holder that enforces no ordering between edges, and rails always store sorted pairs. min/max names say that directly, so the swap in the mirror code reads as "keep the lower value in the min field". The mapping is mechanical: left becomes minX, top becomes maxX, right becomes minY, bottom becomes maxY. Under it, fillRect becomes (minX, minY, maxX-minX, maxY-minY), the containment test keeps its strict comparisons, and the vertical mirror reflects the y range while the horizontal one reflects the x range. Once the names say it, the explanatory comments about the shifted layout can go.

Renaming fields on Bounds breaks every other user of that class, so I need to check whether anything besides rails reads those fields. Any other user might use left/right/top/bottom in the ordinary sense, and then the right mapping would differ from the rail one. The compiler will flag each use, but each one needs a deliberate choice, not a blind substitution.

The landed flag has the same problem. It is set true when the player launches and again after a mirror. It is set false when a swipe moves the camera target past the touch slop or swipeTimer is zero. BallController only aims the camera at the ball while it is true. It never means the ball has landed; it means "follow the ball". Renaming it followBall in LevelController, BallController and the mirror code changes no behaviour, and anything else that reads it should be searched for too.

A test should pin down that a rail given with reversed corners still loads with min no greater than max on both axes. It should check that isInsideRail is true strictly inside and false on the edges. It should check that a vertical mirror about an index maps the y range to twice the index minus the old range, keeps min no greater than max and leaves x alone, and the reverse for a horizontal mirror. It should also check that the camera stops following after a pan and resumes after a launch or a mirror.